The toast and keyboard helpers are imported from scattered packages: `util.ToastUtils`, `keyboard.KeyboardUtil`, and in one place `ui.KeyboardUtil`. The other helpers already sit under `app.util`. Activities such as the payment-success screen should use one consistent location and naming for these helpers, so they are easy to find and callers stay uniform.

PaySuccessActivity already pulls CommonUtils2 and PrefsHelper from app.util. It still takes ToastUtils from a bare util package and KeyboardUtil from a keyboard package. Its showKeyboard, hideKeyboard and toggleSoftInput overrides each forward to the static method of the same name on KeyboardUtil, passing this and the view. The helpers now live under app.util, and the keyboard class is called KeyboardUtils, plural like ToastUtils. So I repoint the imports and rename the three call sites. The method names and the arguments stay the same, and so does each override's behaviour.

This is a mechanical rename across every activity that overrides these keyboard hooks. WebH5Activity, GuaranteeActivity, ChangePwdActivity, MarginGdActivity and the others get the same edit. ForgetPasswordActivity imports from ui rather than keyboard, and it converges to the same place. I still need to confirm KeyboardUtils keeps the same static signatures. Then a full compile is the real test: any leftover reference to the old packages fails to build.